The tornado renderer is hard to read because its local names don't match what they hold. The value called `time` is the funnel's spin angle, built from the entity's rotation angle plus a partial-tick term that depends on EF rating. The value called `growth` is the visual base radius. The filled-disc helper also repeats the lookup table's size as a bare literal instead of using the table size it already indexes with. I want the names and that literal to say what they mean, without changing how any tornado looks.

In the main render method the first locals are read from the entity. One of them, `time`, is `entity.getRotationAngle()` plus `partialTick` times a speed of `3f + ef.ordinal() * 2f`. The comment above it already calls this a spin with units added on top of the stored rotation angle, so it is an angle, not a clock. There is a separate `dustTime` further down, and a reader seeing both `time` and `dustTime` would reasonably think they are related. `growth` is `entity.getVisualBaseRadius()`. Later comments keep calling it "the visual base radius", and it scales the inside-camera test, the lightning branch sway and width, the dust radius and height, and the debris panel sizes.

The cause is plain naming drift. Nothing is computed wrongly. So I'll rename in place: `time` becomes `rotation` and `growth` becomes `baseRadius`, which matches the getter and the comments. I could instead call `entity.getVisualBaseRadius()` inline at every use site. That would spread a getter call through the per-branch and per-debris loops and make the long arithmetic lines worse, so one well-named local is better. For the angle, `rotation` fits how it is used. It is the angle offset passed to `renderFilledDisc`, and it is multiplied into `rot` and `angle` in the dust and debris loops.

Before renaming I have to check for collisions. The dust loop already has a local `rot`, and `rotation` is a different identifier, so there is no clash. I also need to confirm that nothing else in the method or enclosing class already declares `rotation` or `baseRadius`. Java would reject a duplicate local, but a field with the same name would be quietly shadowed. Every use has to move together. That includes the `cameraInside` comparison, which keeps its `(double)` cast and squared form, so the threshold stays at twice the base radius. It also includes the dust and debris expressions inside the `showDust` block, which the comments say is gated off, so the compiler is the main guard there.

In `renderFilledDisc`, `tableStep` is currently `64.0f / segments`, while the index uses `% TABLE_SIZE`. Writing the step as `(float) TABLE_SIZE / segments` ties the two together, so if the table is ever resized the sampling still spans the whole table. I need to confirm that `TABLE_SIZE` really is 64 today. If it is, the output is bit-for-bit the same. If it were something else, the old code was sampling only part of the table, and this would visibly change the disc. That would need deciding on its own rather than slipping in under a rename.

The related renderers, models and cull helper get similar tidy-ups to names and constants, but none of them is needed for this file to compile. I don't expect any signature here to change. The entity getters are the same ones as before.

A test should pin down that rendering is unchanged. That means the `cameraInside` result at and around a horizontal distance of twice the base radius, branch radii and sway for a given `baseRadius`, and the angle fed to `renderFilledDisc` for a given rotation angle, partial tick and EF ordinal. For the disc helper, it should check that for several `segments` values the computed indices `(int)(i * tableStep) % TABLE_SIZE` are the same as with the old literal. That holds only if `TABLE_SIZE` is 64, which is exactly the assumption to verify.